The task bills screen (TaskActivity) has no way in from the app. The maintenance tab has tiles for contracts, quotes, tasks, repairs and records, but none for task bills. The only way to reach the screen is to launch the activity directly, which is what the task tests do today. A worker or manager should be able to open task bills from the maintenance tab, with the same permission rule as the task tile: role 6 gets "您权限不够" and nothing opens. The tests should reach the screen the way a user does. The patrol test should also cover submitting the written report.

Today TaskBillsTest and ExecutionTest call logIn and then build TaskActivity straight through Robolectric. That passes even though no screen in the app ever starts TaskActivity. MaintainFragment's onViewClicked switch covers nine tiles, and task bills is not one of them, so a real user cannot get there. The tests are proving that a screen works when nobody can open it.

I'll add a ll_maintain_taskbill tile to the maintenance layout and list it in the @OnClick ids. The generated view binding has to bind it and clear it on unbind too. Its case follows the ll_maintain_task rule: if au_id is 6, call initDialog("您权限不够"), otherwise startActivity(TaskActivity.class). I'd rather reuse that existing check than invent a new one. That way the unit account behaves the same on both task tiles, and MaintainTabTest can simply add the tile to its TILES and SCREENS arrays and to the denied loop for "lwdw".

In TaskTestBase I want a helper that walks the real path. It submits the login, moves to FireControlActivity, taps rb_maintain and idles the main looper. Then it drains whatever that activity started (probably the permission request), taps the new tile and returns the TaskActivity that gets started. Every test that builds TaskActivity by hand switches to this helper, which makes the Robolectric import in TaskBillsTest unused. I still need to check whether other test classes build TaskActivity the same way.

The patrol test stops after the devices are marked with RESULT "1". I'll extend it through the report step. It waits until ll_write has at least one row and types "巡查正常" into that row's edit_add. It then presses btn_continue and waits for task 101's EXECUTION_STATUS to become "5". Finally it checks that the backend's reports row for TASK_FORM_ID 101 holds the text as TEXT_DESCRIPTION. The wait on the row count matters because the rows are probably filled in asynchronously. In MaintainTabTest, the denied case must assert that no activity starts and that the dialog shows the permission message.